The data manager's accessors are named inconsistently across screens. Network access goes through `apiHelper`. Stored preferences are reached as `preferencesHelper`, `prefs` or `preferences`, and some places use `localStorage`. The password/PIN change screen and its neighbours should all reach these through one consistent set of names. This makes the code easier to read and keeps the data layer's naming uniform. Nothing users see should change: the same requests, tokens and result keys as today.

In the password/PIN screen, each of the four flows reads `apiHelper` off the data manager. Those flows are forgot-password restore, set PIN, change PIN and password update. Each then builds a parameter map and subscribes a `LiveDataObserver` tagged "forgot-password-restore", "set_pin", "change_pin" or "password-update". The customer token already comes from `localStorage.prefGetCustomerToken()`, so the storage naming is already settled in this file. Only the API accessor lags. I'm switching all four reads to `apiRepository`.

I'm keeping the local variable named `apiHelper`. That limits the edit to the accessor and leaves the request-building code alone. Renaming locals too would add churn without changing behaviour. The same rename runs across many other callers:
- PlayGameActivity, HelpAndSupportActivity, the rating submit listener, the hold-user callback and WebViewActivity
- LoginStep2Activity, AddToFavActivity and OfferFragment, where `preferencesHelper` and `prefs` also become `localStorage`
- WebViewActivity, which also drops `getDataManager()` for the `dataManager` property

Any caller left on an old name will probably fail to compile. That makes a project-wide search for the old names the real check, more than a look at this file.

The risk is silently changing which object serves requests. So I need to confirm that `apiRepository` exposes the same `getApiCallObservable` and the same specific methods `apiHelper` did. A test should cover each of the four flows. It should confirm the same endpoint and parameters are sent and that the result still arrives under the same livedata key. Per the comment here, onSuccess silently drops a mismatched key.